Tapping OK on the charge-succeeded dialog does not close it unless the caller remembers to dismiss it inside its own action, so the dialog can stay on screen after the tap. The OK tap should always close the dialog and then run the caller's action.

Right now ChargeSucceedDialog wires tvOk straight to okAction and does nothing else. The KDoc says plainly that the tap does not dismiss, so every caller has to close the dialog itself. With the default DoNothingActionA, tapping OK leaves the dialog open for good. That contract is easy to get wrong, and the dialog is simple enough that closing it should be its own job. I'll have the click listener call dismiss() first and then okAction(). Dismissing first means that if the action starts a new screen or shows another dialog, this one is already gone.

I'll update the KDoc to describe the new order. Callers that already call dismiss() inside okAction will now dismiss twice. That is probably harmless for a dialog, but I still need to check each call site and remove its redundant dismiss. A test should check that tapping tvOk dismisses the dialog even with the default okAction, and that a custom okAction still runs exactly once.